Several test classes each carry their own loop that idles the main looper and sleeps until some condition holds. MusicTest has a private helper for this. DownloadsTest spins by hand while it waits for a new permission request. StartApp polls the web view for the last evaluated script and builds the activity itself. These copies drift apart in their bounds and failure behaviour. We want one shared wait-until-condition helper on the test page utilities, used everywhere, so the tests wait and fail the same way. Leftover dead code in MusicTest should also go.

MusicTest defines a private static until(BooleanSupplier). It loops up to 2000 times while the condition is false, idles the main looper through shadowOf, and sleeps 5 ms on each pass. At the end it asserts the condition with assertTrue. Nothing in that body is specific to music. DownloadsTest has the same pattern inlined: up to 1000 passes that read the last requested permission code until it differs from 7341. StartApp waits on getLastEvaluatedJavascript with its own limit of 3000 and a 10 ms sleep. The Page class already holds static helpers the tests import, such as launch, call, options and storage, so it is the natural home for this one.

I'll move until as is into Page, with the looper idle, the 5 ms sleep, the 2000-pass bound and the final assertTrue. MusicTest will import it statically and drop its copy along with the BooleanSupplier import. DownloadsTest will call Page.until with a lambda on the request code, then read the code once the wait ends. Its Looper import goes away. StartApp can use Page.launch and Page.answer keyed by the message's callbackId instead of its own looping. I keep the 2000 × 5 ms bound rather than merging the different limits, so MusicTest behaves exactly as before. DownloadsTest does get a longer ceiling than its old 1000, which should not hurt.

While I'm in MusicTest, start() returns MusicService.current, but controlPausesPlaysSeeksSkipsAndStops ignores that value and takes the controller from services.get(0). I'll make start() void and declare the service variable where it is assigned. No new test is needed. The existing music, downloads and launch runs should pass unchanged, and that shows the shared helper waits as the private one did.